In the product list, a variable product whose minimum and maximum prices match but whose own price is missing or blank does not get a sensible sale-price line: the blank price goes straight into number parsing and formatting, and a recycled row can keep an old price. Such rows should show an empty sale price instead.

In both places where `PaginationAdapter` handles the case where `getProd_min_price_()` and `getProd_max_price_()` match as strings, it goes straight to the currency-position check. It then formats `product.getPrice_()?.toDouble()` with `f`. A blank string makes `toDouble()` throw. A null price passes null to `f.format`, which probably fails as well. If neither position branch sets the text, a recycled holder keeps the previous product's price. The cause is the same in both places: nothing checks the price before parsing it.

I will put an `isNullOrBlank()` check at the front of each chain and set `productSalePrice` to an empty string. Doing it once, before the left/right branches, is simpler than guarding inside each format call. Setting the text explicitly, rather than skipping it, also clears stale text on reuse. The sibling related-product adapter uses "0.0" for this case, but here I clear the text. A test should bind a matching-range product with a blank price, ideally after another product on the same holder. It should check that the sale price text is "" and that nothing throws, for both the on-sale and the not-on-sale paths.